In the feedback list, a failed page load (a network failure or an error payload) replaces the whole list with an error view, and the page counter stays advanced, so the failed page is skipped on retry. A null result can also crash the paging check. Posting feedback fails silently. Failures should show a message, keep the list visible, and retry the same page.

Right now the list-loading callbacks handle a failure by showing a snackbar and then calling rl.showErrorView, which hides any items already loaded. That is too heavy for a failed "load more". currentPage has already been moved forward for the request and is never moved back, so the next attempt asks for the page after the one that failed. The success path also runs data.size() < pageSize without a null check. A null page should end paging the same way a short page does, so I'll check for null in that condition. In onFailure and onErrorData I'll decrement currentPage, keep the snackbar, and switch to rl.showContentView() before endRefreshing.

On the post-feedback request, onFailure and onErrorData are empty. They should show a snackbar too, using t.getMessage() and errorData, since the list already reloads after either outcome. Tests should check three things. After a failed load, the next request uses the same page number. The content view stays visible. A null data result sets isNoMoreData and does not throw.